KMLWriter, and VehicleHandler with it, still use raw collection types and explicit casts, which produce unchecked warnings and obscure what the collections hold. The code should use properly typed collections and iteration so it compiles cleanly without changing its output.

KMLWriter walks `vehicles.keys()` as a raw `Enumeration` and casts each element to `Integer`. It also casts `Calendar.getInstance()` to `GregorianCalendar`, even though only generic `Calendar` behaviour is needed to step the reference time forward one second per file. That cast is unnecessary, and it would fail if the default locale ever returned a different calendar type. Typing the enumeration as `Enumeration<Integer>` removes the cast, provided `vehicles` really is declared with `Integer` keys. I still need to check that declaration. If the key type differs, the compiler will catch it.

Declaring the variable as `Calendar` lets the `GregorianCalendar` import go. VehicleHandler gets the same cleanup: typed `Set<String>`/`Iterator<String>` over `lanes` and `vehicles` keys, and no `(String)` casts on neighbor lookups, which assumes `getNeighbors()` is typed. Behaviour should stay identical, so a test should compare the generated KML timestamps and placemarks before and after for the same input.